A forbidden user is sent to login, but the startup check then keeps running its other checks against the stale user object. Separately, once the system notification cache reaches 100 entries, saving a new one drops the newest entry instead of the oldest. Both should behave as intended.

In the startup check of MainViewModel, when getIsForbidden() is true, the code clears the token, the forbidden flag and the stored user if loginUser is not null, then calls startNewLogin(). It does not return, so execution falls through to the loginUser null/userId check and whatever follows. loginUser still holds the old object, so those checks run on data that has just been invalidated. This could start a second navigation or other handling on a session that is being torn down. The fix is to return right after startNewLogin(). I return true, which probably matches what the other redirect branches return, but I still need to confirm that against the rest of the method and its callers. The comment above the branch needs updating to say the later checks are skipped.

In the notification cache, new entries go in at index 0, so index 0 holds the newest entry and the tail holds the oldest. The current code calls list.remove(list.get(0)) when the size is 100. That removes the newest element, which contradicts the comment. I switch to list.remove(list.size() - 1) to drop the tail. The index overload also avoids matching by equals(). Tests should check two things. First, a forbidden user triggers login and does not reach the later checks. Second, a 100-entry list keeps its previous head at index 1, loses its old last element, and puts the new entry at index 0.